The recommendation-slot screen, where a user picks an hour and applies a recommend card, calls the date picker, its date-set callback, the RxJava chains and ButterKnife through short, unclear names such as e_2.a, .i(...), .A(...) and ButterKnife.a. These names are not the public APIs of those libraries. Nobody can read what the builder is set to, and the code does not line up with the libraries the app depends on. The screen should use each library's documented API. What it does must stay exactly the same: the picker range, colours, hour rounding, stock lookup and apply flow.

The activity builds its picker by chaining one-letter setters on e_2.a and implements an interface called a, whose only method is t(e_2, long). It calls .e(bindToLifecycle()), .l(...) and .A(...) on the Rx sources and binds its views with ButterKnife.a(this). To be sure of what the code does, I have to hold a private mapping in my head. The imports point at d.k.a rather than the jzxiang pickerview package that Type already comes from. Other screens that use the same picker and the same Rx idioms, such as the family currency bill list and the FC main fragment, need the same treatment. So I want one consistent vocabulary across them, not a fix for this file alone.

I match each call to its library counterpart by what it does at that spot. The builder becomes TimePickerDialog.Builder. The calls map as follows: i to setType, h to setTitleStringId, f and e to setMinMillseconds and setMaxMillseconds, d to setCyclic, c to setCurrentMillseconds, g, j and k to the theme, normal-wheel and selected-wheel colours, b to setCallBack, and a() to build(). The activity implements OnDateSetListener, and t becomes onDateSet. On the Rx side, e is compose, l is doOnError and A is subscribe. ButterKnife.a is bind. I'm only renaming, so the arguments must stay in place. The normal wheel text keeps appColor and the selected text keeps black, even though that pairing looks backwards. Changing the colours is a separate decision. I also need to confirm that the library's setTitleStringId accepts the plain String that is passed today.

I could instead keep the short names and add comments or thin wrapper types. But then the code stays tied to an unclear package, and the comments can drift from reality. Calling the real API directly is the only version that another developer can check against the library's own documentation.

The behaviour around the picker has to come through untouched. The minimum is selectedTime. The maximum is one day past selectedTime plus the hours left until 23:00, computed with hourMillis. setCurrentMillseconds is reapplied with the latest selectedTime every time the day field is tapped, before build(). The dialog is still shown with showNow, so getDialog() and its views exist on the next line. onDateSet still truncates to the hour, so 15:37 becomes 15:00, before the stock query. The recommend card is still read from the intent before init(), because init() dereferences it. Both Rx chains keep bindToLifecycle, so showRemainingCount and onApplySuccess never run after the activity is gone.

Everything else that touches these names has to move with this file. That includes the family currency activity's year-month picker and the FC fragment's Observable.zip, interval, observeOn and retryWhen chains. RetryWithDelay now comes from the retry subpackage, so every import of it needs updating. The new BaseActivity that this screen extends needs a look, to make sure bindToLifecycle and the other inherited helpers still resolve. The build should also be checked for any other references to the d.k.a package.

A test should pin down the picker setup. The type is ALL, the minimum is selectedTime, and the maximum is the computed bound. Cycling is off, and the stored time is the current value. It should also check that onDateSet rounds down to the whole hour and starts a fresh stock request for it. In a second test, an apply that fails should show the error message as a toast, and a successful apply should reach onApplySuccess.